The Robolectric test classes launch the app through AppDriver, and nothing shuts it down once a test ends, so one test can leave state behind for the next. Every test class should tear the launched app down after each test, so that tests stay independent whatever order they run in.

Today PayAsYouGoAndRoamingTest, like the other Robolectric suites, drives the app through AppDriver and has no teardown. Whatever a test starts, such as activities or shared state AppDriver holds, probably lingers into the next test. FirstLaunchTest already notes that the language change sets the JVM default locale and outlives the test, so leakage between tests is a known concern here. AppDriver.finish() is static and can throw, so I can call it without a driver instance, even in classes that never keep one as a field.

I could move the cleanup into a shared base class or a JUnit rule. But each class already declares its own @RunWith and imports, so a small @After method named finish in each class is the most direct fix. In classes that don't yet import AppDriver I add that import along with org.junit.After. I still need to check that finish() does nothing harmful when a test never launched the app. A good test of the fix runs two tests back to back and confirms the second starts from a clean app.